The replay module's screen tests each set up Robolectric on their own. Every class carries the same RunWith and ConscryptMode annotations. Most also start the stub server and sign in the test student by hand. The route-opened screens are each built from the next started intent with their own copy of the same code. This boilerplate has drifted between classes and is tedious to keep in step. The replay player, the lesson playback list, my playbacks and the pad list should all open their screens the same way the other modules' screen tests already do.

Today ReplayLocalActivityTest runs under RobolectricTestRunner with Conscrypt turned off. Its open helper sets a connected network of the requested type on the ConnectivityManager shadow. It then navigates the ARouter route "/fd_replay/localReplayActivity" with a url, a FORMAL lesson type and a startTime of 65000. Finally it pulls the next started intent off the application shadow and builds ReplayLocalActivity from it with Robolectric.buildActivity(...).setup(). The route-opened sibling tests repeat the same pattern. On top of that they have a BeforeClass that starts StubServer, a reset call, and a blocking login of 13800000001 through UsersService.

The shared pieces are now in one place. Screens is a base class that probably carries the runner, the Conscrypt setting, the stub server and the signed-in student. StartPath offers nextScreen, open and idleUntil for turning a started route into a live activity. So these classes should extend Screens, keep only what makes each case different, and hand the activity creation to StartPath.open(StartPath.nextScreen()).

For the replay player I keep the network shadowing and the ARouter build with its extras. Those are the point of the test, since the wifi case plays at once and the mobile case waits. I could reach for the base class's route helper, the way MyPlaybackActivityTest does. But that probably does not take extras or let me set the network beforehand, so I navigate myself and only replace the build step. StartPath.open appears to throw checked exceptions, so open and every test method gain throws Exception. I keep the idle of the main looper after opening, because playback set-up is posted.

Edge cases remain as before. With an empty url the activity must still end up finishing. That depends on StartPath.open running the same lifecycle that setup() did, at least through onCreate. This is worth checking in StartPath. On mobile data the player's url must stay null until the user agrees. If Screens now signs in for every test, the player does not care, but it should not break the case either.

Elsewhere, the list tests drop their own login and server start. The pad list switches its sleep-and-idle loop to StartPath.idleUntil and gains coverage of the player dialog. Other test classes in the module probably need the same treatment, and the test dependencies must make Screens and StartPath visible to this module. The tests should still pin down the following. The wifi route plays the given url. The mobile route leaves the url null. An empty address finishes the screen. The lesson list shows each playback with its tab and judgement, and my playbacks lists all four lesson types.